The BtRegistrationService interface is hard to use today. The boolean on registerDiscoveredBt is just called "arg", so callers can't tell what it does. The other two registration methods declare no ServerException, but the implementation needs to surface server errors. The parameter needs a meaningful name and the error contract should be uniform.

The interface names the second parameter of registerDiscoveredBt "arg". The implementation treats that flag as "ignore discovery limits": when it is true, as in a configuration import, neither the application's discovery lock nor the tier's discovered-BT limit applies. So I'm renaming it ignoreDiscoveryLimits so the contract documents itself. Only registerDiscoveredBt declares ServerException today. registerUserDefinedBusinessTransaction and registerDiscoveredBts probably hit the same failures, such as tier lookups and permission or state problems. They should declare it too rather than wrap it in an unchecked exception. That matches the parallel cleanup of AgentTransactionMatchPointConfigService, which names its parameters properly and now throws ServerException.

Adding a checked exception breaks callers that don't handle it. Every call site of the two widened methods still needs a look: each must either catch ServerException or propagate it. Implementations and any mocks or fakes of the interface need not declare the new ServerException, since an overriding method may declare fewer checked exceptions. A test should check that ServerException raised inside these two methods reaches the caller, and that registerDiscoveredBt still registers past the limits when ignoreDiscoveryLimits is true.